The serialized public key class no longer builds against the shared key-parsing and encoding helpers. The other key classes have already moved to a single, consistent set of names for decoding a DigestInfo into key bytes, dispatching to the key-byte reader, reading a provider's inner element and producing encoded output. This class still calls the old names. It needs to use the same helpers as its siblings. Encoding, equals, hashCode and reading from a DigestInfo should keep working, so the key can still round-trip and compare correctly.

Right now this class reaches into several helpers by names the rest of the key code has stopped using. To get the raw key bytes it calls `KeyBytes.readBytes` with an argument array and three integers. Deserialising calls `KeyBytesFactory.create(digestInfo)` and reads the wrapped element through `getInner()`. Encoding ends with `parser.encode()`. The branch in the encoding method that builds a `DigestInfo` from the key identifier and the raw bytes is chosen by `keyBytes.getData() == null`. The sibling classes now go through `ResponseParser.decode(...)`, a `dispatch` entry point on the byte holders, `getElement()` on the cipher provider and `getEncoded()` for output. So this file is the odd one out and will not compile.

The need is purely one of alignment. I don't want to change what the class computes. The simplest course is to follow the same renames the other key classes took. `KeyBytes.readBytes` becomes `KeyBytes.dispatch`, with the same argument array and the same three integer arguments. `KeyBytesFactory.create` becomes `ResponseParser.decode`, `getInner()` becomes `getElement()`, and `encode()` becomes `getEncoded()`. The integer constants passed to these dispatch calls have an unclear purpose. I leave them exactly as they are, because the siblings kept theirs untouched and changing them is not what this work is about.

The one spot that needs more care is the branch condition in the encoding method. The null check on the key bytes moves from `getData()` to `getName()`. That check chooses between building the `DigestInfo` directly and the other path further down. I need to confirm on `KeyBytes` that `getName()` is the accessor that is null in the same situation `getData()` used to be. If it is not, encoding would quietly take the wrong branch. This probably mirrors how the private key class now reads its wrapped bytes, but I will check the type rather than assume.

I could add thin wrappers under the old names so this class stays untouched. But that would leave two spellings of the same operations, and the other key classes have already dropped the old ones. Going straight to the shared names keeps every key type on one path. It also means a future change to `ResponseParser.decode` reaches this class as well.

Three other places use the same byte helpers and must move together. `hashCode` reads the bytes in both of its parity branches. `equals` reads both this key's bytes and the other key's bytes before comparing them. The two deserialisation paths, the early-return branch and the fall-through, both resolve the provider, unwrap the element and decode the key bytes. If I miss any one of these, the file will not compile, so the compiler will catch it. Still, I want equals and hashCode on the same `dispatch` call so they stay consistent with each other. The `IOException` handling in the encoding method stays as it is and still returns whatever `encoded` holds, which is null if the failure happens before assignment.

For tests, I want a round trip. Build a key, get its encoded form, read it back through the `DigestInfo` path, and check that the key identifier and byte content match. The test must cover the branch where `getName()` is null, since that is where the condition changed. Two keys with equal bytes and an equal key object should be `equals`, and their `hashCode` values should match. Keys with differing bytes should not compare equal.